The profile-editing screen still calls the old names for the shared utilities and the top bar. The blank-check helper was StringUtils and is now StringUtil. The top bar methods for visibility, slot text, slot lookup and the listener callbacks have also been renamed. Because of this the screen no longer builds against the current library. It should be brought in line with the renamed APIs so that it compiles and behaves as it does today: the hint and content are set only when non-blank, the "完成" right slot is still customized, and tapping back still finishes the screen.

MineProfileAct does two things with the old names. It guards setHint and setText with StringUtils.isNotBlank. In initProfileTopbar it calls setButtonsVisible, setButtonText("完成", 4) and getButtonLayout(4), and its TopbarListener overrides onCenterClick and onLeftClick. The shared library has renamed all of these. StringUtils is now StringUtil. On Topbar the calls are now setVisibilities, setSlotText, getSlot, onMiddleClick and onBackClick. The sibling screens, MineIndustryAct and OrganizeApplyForLowLevelAct, are being moved to these same names. So this screen is simply left on identifiers that no longer exist.

I only rename, one to one, with the same arguments. The visibility flags stay true, false, true. The slot index stays 4, and the "完成" text and title stay as they are. The right slot is still cleared with removeAllViews and rebuilt. onBackClick still calls finish, and onMiddleClick stays empty. The read-only branch, the length filter and the remaining-count logic are untouched. Their odd case, a negative start count when the incoming content is longer than maxLength, stays as it is. I could add shims with the old names to the library, but the other screens are being migrated directly, and keeping two sets of names would only spread the drift. The listener renames matter most: if an @Override points at a method that was removed, the build fails. If I renamed only part of them, the abstract methods would be left unimplemented.

Any other callers of the old Topbar or StringUtils names still need a search so nothing is left behind. A test should check three things. A blank hint or blank content leaves the field's hint and text unset. Slot 4 holds the custom label. A back click finishes the activity.